The response class for sending a draft document is called SendDocumentResponse2. The numeric suffix says nothing about what it represents, and it is easy to mix up with DocumentSendResult. Give it a name that describes its role, the result of sending a draft, and keep behaviour unchanged.

The draft send path in ListadoActions runs in a background thread. It calls DraftSync().sendDocument and gets back a SendDocumentResponse2. It then checks getErrorState().hasAnyError() and posts describeError to Activity_Listado.handler3. The name itself is the problem. There is also DocumentSendResult, which treats only 200 as success, while this class treats 0 as success. A "2" suffix hides that difference. It belongs to the draft flow, and DraftSendException already uses that vocabulary, so DraftSendResponse fits.

This is a pure rename. I move the class file and update every reference: the import and local variable here, Activity_Launcher.sendDocument, and the comments in DocumentSendResult and DraftSendException that mention the old name. I'll search the whole project for any remaining SendDocumentResponse2, probably including DraftSync's return type. The class is Serializable, so any persisted or passed-around instances need a look. No test logic changes; compiling cleanly and running the existing send flow should show behaviour is identical.